In BannerAdContainer, the code that builds the banner's wrapping RelativeLayout names its layout parameters with the terse local `lp`, so a reader has to trace the variable to learn what it configures. The variable should be renamed to say it holds the container's parameters. Behaviour should stay exactly the same.

Right now BannerAdContainer creates `this.container` as a new RelativeLayout on `this.context`. It builds RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, adds the CENTER_IN_PARENT rule, and sets those params on the container. All of that is stored in a local called `lp`. Just below, the code deals with the banner view's parent, because a view can have only one parent. That part probably handles the ad view itself and may bring in its own layout parameters. A generic `lp` then leaves it unclear which view a given set of params belongs to.

I'll rename the local to `containerParams` and change nothing else. The constructor arguments, the CENTER_IN_PARENT rule and the setLayoutParams call stay exactly as they are. I'll still check the rest of the method for any later use of `lp`. Every use has to become `containerParams`, and if a second `lp` exists for the ad view, this rename must not clash with it. A behaviour test isn't needed, but compiling confirms no reference was left behind.